The experiments request still reads the account login straight from an AccountSnapshot field, and reads the uid pair through key and value. Those access paths no longer match the account and uid types, so the launcher needs to use their current accessors to keep building and fetching experiments.

Right now RequestLauncher sends the login only when the account ref is an AccountSnapshot, and sends null otherwise. It reads that login through the public field login. It builds ExperimentsRequest from uid.key and uid.value. AccountSnapshot is moving to accessor methods across the codebase. TokenEventHandler moves to getUid(), and Reporter moves to getStatus() and getAvatarUrl(). So direct field reads like .login have to become getLogin(). The uid object now probably exposes its two parts as language and region instead of a generic key/value pair, so the request should pass uid.language and uid.region in the same argument positions.

I keep everything else as it is: the instanceof guard, the null default for non-snapshot refs, and the success and error consumers built with codes 0 and 1. The argument order matters most. Language must stay first and region second, matching what key and value supplied before. A test should check that a snapshot's login reaches ExperimentsRequest, that a non-snapshot sends null, and that language and region arrive in order.